Local notifications scheduled with a long delay fire at the wrong time. Once the delay passes about 24 days, the computed trigger time wraps around, and it can land in the past or far from the requested moment. Long delays should schedule correctly.

In the addLocalNotificationSinceTime path, the trigger time is System.currentTimeMillis() plus secondsLater * 1000. The code's own comment explains the problem. secondsLater is an int, so the multiplication by the int literal 1000 happens in int arithmetic. Only the result is widened to long for the addition. Past roughly 24 days of seconds, the product overflows and goes negative or wraps. That bad value then passes through TimeUtil.getPlantTriggerTime, which only shifts triggers that fall inside the quiet interval, so it stays wrong.

The smallest correct fix is to make the literal 1000L, so the multiplication runs in long. I could cast secondsLater to long instead, but the L suffix is the same idiom getPlantTriggerTime already uses with length * 1000L. It keeps the expression readable, and I'll update the comment to match. A test should schedule a delay just over the 24-day boundary and check that the trigger is now plus exactly that many milliseconds. Other places that multiply seconds by 1000 probably deserve the same look.